The open-chat red-bell request in OpenChattingFullScreenProfileFragment hands its response callback to `enqueue` through a cast to `ApiCallback` instead of Retrofit's own callback type. This keeps the call site tied to an app-specific type. It should use the standard Retrofit callback, matching the other API call sites being aligned.

Right now, when the owner fetches the red-bell state, the fragment takes `repository.apiLazy`, casts it to `OpenChatApi`, and calls `getOpenChatRedbell` with `roomIdx` and a `RequestGetOpenChatRedbell` map. It then enqueues a `ResponseCallback` wrapping a `JoinRequestListener`, cast to `ApiCallback`. `enqueue` on the returned call takes Retrofit's `Callback`, so that intermediate cast is the wrong type to hand over. The same pattern is being fixed across OAuthViewModel, MenuEditFragment, DoVoteFragment, DropUserInfo, SignUpByEmailFragment and UserProfileFragment.

I'll import `retrofit2.Callback` and cast to that. The request, the listener and the callback object all stay the same. I'd rather not change `OpenChatRepository.ResponseCallback`'s declared type here, because that touches shared code, though it probably already implements Retrofit's `Callback` and is worth checking. A test should confirm this path compiles and that a red-bell response still reaches `JoinRequestListener` unchanged.